The lite edition of the FreeWriter input method has no trial limit in its shared helpers, so it can be used without end, while the full edition must stay unrestricted. The lite edition should allow a limited trial and then stop. The input method should tell the user when the trial has ended, so that the lite build behaves as a trial.

Utility already decides which edition is running. isAllFunctionsEnabled compares the package name, and there is probably an isLiteVersion helper. Nothing here yet answers whether the lite edition may still evaluate, or records that a trial use happened. Callers such as the IME would each have to repeat that logic against Settings. I want two small static helpers in Utility that callers can share: one that only asks whether evaluation is allowed, and one that records a use and reports whether it went through. The full edition always passes both and touches no stored state. The stored value lives in Settings and the limit in Const, so I import Settings. Whether the Settings accessors and the Const value already exist, and what the setter's argument means, still needs a look.

When the trial is over, the user should be told. Only the IME can show that message, so I call EvaluationEnd only when the Context is a FreeWriterIme. Any other context just gets false back. Tests should cover that the full edition is never limited and never changes the stored state. They should also check that the lite edition stops at the end of the trial, and that the IME is notified when it does.